The restart lambda `TaskDispatcher` in `app.ui` no longer matches the composables it re-invokes. Several of them have moved or been renamed:

- the daily cards now live in `DeadWordScreens`
- the widget renderer is now `WidgetContent.content`
- the marker field is now `TextFields.showBreakEnd` in `app.serialization`
- `Theme` is now `AppTheme`
- the body-text type has changed

These composables also now take the app's own composer type, and some take its callback type instead of `Function0`.

When a scope restarts, each kind should re-invoke the right composable with its stored arguments. This includes the app decoration wrapper, which now registers itself under this dispatcher. Without that, recomposition of those screens breaks.

At the moment `TaskDispatcher.invoke` switches on `kind`. In each case it casts the incoming object to androidx `Composer`, recomputes the changed flags with `RecomposeScopeImplKt.updateChangedFlags(this.flags | 1)`, and calls a target composable. It passes `target`, `third` and `second` in an order that varies by case, cast to the expected types. The targets it names are `DailyCards.dailyHeader`, `DailyCards.levelCard`, `TextFields.markerField`, `WidgetRenderer.renderWidget` and a `BodyText` type. Those no longer match what the rest of the UI now exposes.

The cause is a set of moves and renames in the composables:

- `DailyCards` became `DeadWordScreens`.
- `TextFields` moved to `app.serialization`, and its marker composable is `showBreakEnd`.
- The widget body is `WidgetContent.content`.
- `Theme` is `AppTheme`.
- The text argument of `CheckResultMessage` and `UiComponents.emptyState` is now `A0.g_2`.

The composables also take a `G.q_2` composer rather than a raw `Composer`. `AppDecorations.render` already has the signature `(Difficulty, AppTheme, O.c_2, G.q_2, int)`. It also now installs `new TaskDispatcher(styl, motiv, content, changed, 11)` as its restart block. So kind 11 has to land in the default branch and call `render` with the theme cast to `AppTheme`.

In every branch I'll obtain the composer with `G.q_2.of(composerObj)` instead of a cast. A plain cast to `G.q_2` would probably fail, because the runtime hands the restart block whatever composer it holds. Converting once at the top of each case keeps the conversion in one place per branch.

For `DeadWordScreens.levelCard` and `TextFields.showBreakEnd`, the callbacks are stored as `Function0`. I'll pass them through `g5.a_2.of` rather than casting `second`/`third` straight to `g5.a_2`. A stored lambda may only implement `Function0`. The other callers I have touched already use `g5.a_2`-typed functions, so adapting at this boundary seems right. I'll still check that `of` is cheap when the value already is a `g5.a_2`.

Some things must not change:

- The argument order is deliberate and fragile. Case 2 reads `third` as the `List` and `second` as the `ScaleFactor`. Case 4 has `third` as the callback. Cases 5 and 8 pass `second` before `third`. I keep every position exactly as it is and only change types and target names.
- The OR with 1 before `updateChangedFlags` stays. It forces the restarted call to recompose.
- The default still catches any kind above 10. That is now relied on for kind 11 from `AppDecorations`.

I also drop the now-unused imports of `Composer` and `BodyText`.

Other places need the same treatment. `RecomposeAction` has the same pattern and is getting the same composer conversion, plus target renames such as `AppHelpers.updateActions` and `Celebration`. Any other constructor sites of `TaskDispatcher` probably need a look, to confirm they still store `second` and `third` in the order each case reads them. That matters most for the `DeadWordScreens` and `TextFields` callers, whose targets were renamed here.

A test should build a `TaskDispatcher` for each kind and invoke it with a composer and a changed value. It should assert that the expected composable receives the stored arguments in the expected positions and gets flags equal to `updateChangedFlags(flags | 1)`. Case 5 deserves a separate check that its two callbacks are not swapped. There should also be a test that kind 11, as created by `AppDecorations.render`, re-invokes `render` with the same style, theme mode and content.